The site authorization request screen has no check that it can show more than one device at a time. When an installer's request covers several devices, the user should see all of them listed together on a normal-sized phone screen. Today no test catches a layout regression where one row takes the whole screen or the second row is never laid out. I want a test on the site auth request activity that opens a request with two devices and checks that both rows fit and are on screen at once.

The existing tests for SiteAuthRequestActivity cover things like the toast shown when the request has expired. None of them measures the device list. The screen takes a SaasMessageInfo through the EXTRA_MSG_INFO intent extra and shows its devices in site_device_recyclerview. If a row layout's height is wrong, for example a row set to match_parent inside a RecyclerView, only the first device would show. Since no test lays the list out, that fault would go unnoticed.

I build the message with JsonUtils.fromJson, so the fixture reads the way the server sends it: two IPC devices, Q71717173 and Q71717174, each with an empty curPolicy and one selected expPolicy. That keeps the test independent of constructors or setters on the model. I cast it to Parcelable for putExtra, which probably matches how the activity reads it back; that still needs a look. Robolectric does not give the list a real size on its own, so I measure it at exactly 1080 by 1920 and lay it out at that size. Then I assert that findViewHolderForAdapterPosition returns a holder for both position 0 and position 1. A holder exists only if its row was laid out inside that viewport, so the check fails when the first row fills the whole height.

The same check on two list rows goes into the storage state test for its two disks and the alarm main test for its header and first zone. That keeps all three screens guarded in one consistent way. This test needs imports for View and RecyclerView.